The board rendering code still goes through the project's own graphics wrappers in the app.g2d, app.glutils and app.graphics packages: Canvas, FrameBuffer, Pixmap, OrthoCamera, Texture and friends. Meanwhile it already uses libGDX directly for Matrix4. We want the off-screen baking in BoardRenderer, and in the other board classes that bake textures, to talk to libGDX's own graphics classes directly. That way the board code relies on one graphics API instead of a parallel set of look-alike types.

BoardRenderer bakes a square of side config.sidebarWidth into a texture. It sizes an OrthoCamera to that square with setToOrtho, takes its combined matrix, and hands it to a Canvas. It draws into an RGB888 FrameBuffer, then reads the pixels back with Pixmap.getFrameBufferPixmap before buffer.end(). Each of these is a project wrapper that mirrors a libGDX class: Canvas is SpriteBatch, OrthoCamera is OrthographicCamera, and the others keep their names under com.badlogic.gdx.graphics. So the swap is mostly a matter of imports and type names, and the setToOrtho, update, combined, setProjectionMatrix and begin/end calls stay the same.

The one call that doesn't map by name is the read-back. The libGDX equivalent is Pixmap.createFromFrameBuffer with the same x, y, width and height arguments. It still has to run while the buffer is bound, before end(), and I leave that ordering alone. I'm not keeping a thin adapter, because the point is to drop the parallel types. FrameTextureBuilder, ScorePopup and ScoreView need the same treatment. There ColorRgba becomes Color and app.util.ScreenUtils becomes the libGDX ScreenUtils. Whether the app.* wrappers can then be deleted still needs a look for other callers. A check should confirm that the baked sidebar texture comes out the same size and content as before.